In two of the training entries in ENUM_TRAINING, the sprite's starting Y position is written as a literal 140.0f even though a local INIT_Y with that value is declared just above. Adjusting the start height means editing two places per entry, and they can drift apart. The sprite should be placed using the declared starting Y.

In these two training setups, the sprite is set up by declaring INIT_X and INIT_Y, where INIT_Y is 140.0f. The following setPosition call then passes a hard-coded 140.0f instead of INIT_Y. One call centres the sprite horizontally with INIT_X minus half of sp.getWidth(), and the other uses INIT_X directly. Today the behaviour is correct only because the two numbers happen to match. If someone later tunes INIT_Y, the sprite will still start at 140 while any code that relies on INIT_Y will assume the new value, so the start position and whatever follows it probably stop lining up.

The fix is to pass INIT_Y into both setPosition calls so the constant is the only source of the starting height. X handling, the flip, and the clearEntityModifiers call stay as they are. Since the value is the same, nothing on screen should change. Other entries in the enum probably follow the same pattern and still need a look for the same literal. A check should confirm that the sprite's Y after setup equals INIT_Y in both entries.